The student-profile info screen decides what a viewer may do through three separate per-field permissions: edit name, edit bio and edit parent. The screen needs a different set of capabilities: a general edit permission, whether the viewer may place a call, and whether this is the viewer's own profile.

Today InfoAdapter takes three booleans, canEditName, canEditBio and canEditParent, and passes them unchanged to holder.bind for each item that has subSections. The sub-section views base their behaviour on these three per-field flags. The rest of the screen now needs a general edit flag, a call flag and an own-profile flag, so I am replacing the three constructor parameters with canEdit, canCall and isOwnProfile. I keep them in the same positions and pass them to bind in the same order. I considered adding the new flags next to the old ones, but that would give the constructor six booleans with overlapping meaning.

The holder's bind signature has to change to match. So does whatever code inside the holder reads the flags, and every place that constructs InfoAdapter. Because positional booleans are easy to mix up, I will check each caller carefully. The comment about null subSections leaving stale holder content describes existing behaviour and is outside this change. A test should check that each flag reaches bind in the correct position.